The amount counter presenter still builds its formatter through the old AmountFormatter/AmountFormatterBuilder pair. The money utilities now offer a single formatter that formats in the device's locale with the symbol of a chosen currency code. The counter should move onto that formatter, so that amounts show correctly and the presenter stops depending on the old builder API.

Right now AmountCounterPresenter creates an AmountFormatterBuilder and calls build with the currency code string. That code comes from value, and falls back to USD when value has none. The result is stored as an AmountFormatter in the amountFormatter field. The money package now has CurrencyFormatter instead. It wraps NumberFormat.getCurrencyInstance(), so it uses the device locale. Its setCurrencyCode returns the same instance after setting the currency, and format takes a BigDecimal. So a separate builder step is no longer needed. I construct CurrencyFormatter directly and chain setCurrencyCode(currencyCode.get()), keeping the same USD fallback. I leave the local variable name and the field name as they are to keep the edit small.

Edge cases: Currency.getInstance throws on an unknown code, so a bad code from the backend now fails in the constructor. The min, max, step and value conversions, including treating a missing amountE5 as 0, stay as they are.

Still to check: the places that call amountFormatter further down, probably in bindView. They need to pass a BigDecimal to format, and their call form must match the new format signature. Any other users of the old builder probably need the same move.

A test should pin down that a value with a non-USD code is formatted with that currency's symbol. It should also check that a missing code falls back to USD.